When the net-disk upload's simple-hash step meets a symbolic link, it reports what the link points to, not the link itself. So the isSymbolicLink check never fires, and a link to a directory is treated as a directory. The step should classify the link as a link, the same way the other upload and scan paths are meant to.

In NetDiskDispatchUploadResourceProcessor, the simple-hash step makes the upload path absolute and normalized, then calls Files.readAttributes with BasicFileAttributes and no link options. That call follows links. The isDirectory, isRegularFile and isSymbolicLink values therefore describe the target, and isSymbolicLink can never be true. The branch that depends on it is dead, and a link to a large directory or file gets handled as that target. I am passing LinkOption.NOFOLLOW_LINKS so the attributes belong to the link itself. I prefer this to a separate Files.isSymbolicLink check because it keeps one read that yields all three flags consistently.

The same read shows up in LocalFileScaner and UploadTaskProcessor, and those need the same option so scanning and both upload routes agree. A dangling link now returns attributes instead of throwing NoSuchFileException. I still need to check how the code after this treats that case, and whether size() for a link (the link's own size) matters anywhere. A test should build a link to a directory and one to a file, and confirm that isSymbolicLink is true and isDirectory and isRegularFile are false for both.